The onBindViewHolder methods in our RecyclerView adapters name the row index with single letters such as i or i2. That makes the binding code harder to read, especially where the index is passed on to click listeners or used to pick colours. The parameter should be called position in every adapter, and behaviour should not change.

In ApplicantAdapter, onBindViewHolder takes the row index as i. It uses i twice: to fetch the JSONObject from items, and to build the ActionClickListener that the card's c view gets. The other adapters use i, or i2 in HierarchyAdapter, in the same way. A reader has to work out each time that the letter is the adapter position. I am renaming it to position, which is the name the callback's own contract uses, rather than a shorter name like idx. The rename only changes a local name, so there is no behaviour change.

It has to cover every use in each method. In ApplicantAdapter that means both the list lookup and the listener constructor. Elsewhere it means the position == 0 check in FolioAdapter and the colour-array indexing in the two category adapters, whose comment that mentions the i-th entry also needs rewording. No new test is needed. Existing binding tests should pass unchanged, and the build confirms that no i is left behind.